The shared helper class exposes members named a, D, C and w, and callers in the permission screens read as nonsense. The doc comment for the child-view lookup also sits above the wrong method. The helpers should carry descriptive names with each comment on its own method, so the screens become readable and maintainable.

StringTable holds four members. The array a is passed to StringDecryptor alongside numeric ids. D(long) forwards to StringDecryptor.v and its result is never used. C(Context, long) builds the weekday-and-date label for DateTimePicker's day wheel. w(View, int) returns the view with a given id under one of root's children, or null when root is not a ViewGroup. Two doc comments are stacked above C, and the one describing the findChildViewById behaviour belongs to w. I am renaming these to entries, resolve, dayLabel and findChildViewById, and moving that comment onto the lookup method. The bodies stay as they are, so behaviour does not change.

Renaming is only safe if every caller moves in step. The activities' binding lookups and their StringDecryptor.decode(..., StringTable.entries) calls switch over together. StringDecryptor.v has to become decode at the same time, or resolve will not compile. I still need to check other callers of C and D. The build compiling is the main check. A test should confirm findChildViewById returns null for a non-ViewGroup root and finds a nested id.